The background-model and binding classes are imported from several inconsistent packages across the image library views. This view still points at old locations, so it no longer matches where those classes live. It needs to import them from their consolidated packages so the module compiles consistently.

This view currently pulls AddBackgroundBean and BackgroundKey from app.background.model and ToolPanelBinding from app.imageeditor.binding. It pulls BackgroundVisibilityListener and TextTagAdapter from app.ui.listeners. Those classes are being consolidated. The model types go under app.background.editor.model, bindings under app.imageeditor.ui.binding, and those two listeners under app.ui.editor.listeners. Many sibling views, listeners and bindings are being repointed to the same BackgroundKey and AddBackgroundBean package. Leaving this file on the old paths would probably break the build, or leave two copies of the same type in use.

I only rewrite the import paths. The class body keeps using the same simple names, so nothing further should need to change here. The other listeners stay in app.ui.listeners, and I should check they really still live there. A successful compile of the module is the main check. It is also worth confirming that nothing still references the old packages.